The watch overview screen no longer builds against the reworked base fragment and the shared types it uses. The overview base class, the screen-name constants, the video load states, the tab data and the generated navigation actions have all changed shape, and the live and on-demand child screens and the home screen are moving over at the same time. The watch overview should build again and behave as it does today. That means the same screen id for tracking, the same toolbar option, both tabs in the same order, the same refresh and error handling, and search still opening the video archive with the typed term.

Today `WatchOverviewFragment` uses the older, getter-style API of `BaseOverviewFragment`. It overrides `getScreenId()` to return a private `screenName` string and overrides `getMenuActions()`. It turns tabs on with `setHasTabs(true)`. It sets the pager adapter through `setSearchAdapter(...)` and then `setFragments(...)`. It builds each `CustomTabLayout.TabData` with a trailing `null`. Tracking and navigation get plain strings from `ScreenNames`, and search navigates with `NavGraphDirections.actionGlobalVideoArchive(searchTerm)`. The state handler has a `VideoLoadState.ValidSchedule` branch that records an update and finishes the pull-to-refresh.

The sibling fragments show where the shared code is going. `screenId` and `menuActions` are now overridable properties. Entries in `ScreenNames` are no longer bare strings, so call sites that need text read `.value`, as in `navigateTo(ScreenNames.videoArchive.value)` and in `trackVideoSelect`. The navigation actions have lost their `Global` infix, for example `actionVideoPlayer`. This fragment has to follow the same pattern.

For the screen id, I override `screenId` directly with `ScreenNames.watch` and drop the private field, as `WatchLiveFragment` does, instead of keeping an extra copy. `menuActions` becomes a getter over `navigationTabs`. The base class no longer appears to offer a tab toggle, so I set `overviewTabLayout.isVisible = true` myself, which needs the `isVisible` import. I could add a small helper back, but the home fragment already works on views directly with `isVisible`, so that stays consistent. `searchAdapter` and `fragments` become property assignments. `TabData` takes only the screen name and the title key. `onSearchSubmitted` passes `.value` to `navigateTo` and `trackSearch` and calls `actionVideoArchive(searchTerm)`.

The load-state branch needs care. `ValidSchedule` has to become `VideoLoadState.Empty`, and the body must stay the same: `recordUpdate()` and `finishRefresh()`. I still need to read the new `VideoLoadState` to confirm that `Empty` covers the case `ValidSchedule` used to cover. If it doesn't, a state could fall through and leave the refresh spinner running. The `Failed` branch is unchanged. `searchAdapter!!` is still non-null at that point because it is assigned on the line before. The tab order comment still holds, since the fragment list and the `setupTabs` order are unchanged and `onCountChanged` still rewrites index 0. I also need to check whether `screenId` is typed as the new `ScreenNames` type and not `String`, so that the override compiles. The toolbar and analytics code that reads `screenId` may need the same change, and I still need to look at it.

Tests should pin down the following. `screenId` equals `ScreenNames.watch`. `menuActions` is `[MAIN]`. The tab layout is visible and shows the live tab and then the on-demand tab. An `Empty` state finishes the refresh. A `Failed` state finishes the refresh and shows the error. Submitting a search tracks the term under the watch screen's string value and navigates to the video archive with that term as its argument.